On the home screen, the menu button (the fifth floating action button) does nothing visible. Tapping it should reveal the three action buttons (invoice, new post and sell-in), and tapping it again should hide them. They should start hidden. Sell-in should open brand selection in sell-in mode, and the buttons should be hidden again on return. Without this, users cannot reach these actions from home. A test should guard the behaviour.

Today the home fragment's binding takes a `loading` ObservableBoolean in `setLoading`, but it only stores the reference. It registers no property callback, and `onFieldChange` always returns false. `executeBindings` just clears the dirty flags and touches no views. So whatever toggles the flag behind the menu button, `secondFab`, `thirdFab` and `fab` never change visibility. I want the binding to follow the flag. The constructor should declare one local field. `setLoading` should detach its callback from the old observable, attach it to the new one, mark the dirty bit and request a rebind. `onFieldChange` should set the same bit and return true. `executeBindings` should set the three buttons to VISIBLE when the flag is set and to GONE otherwise. A null flag counts as unset, so the buttons start hidden. I prefer this to setting visibility by hand in the click handler, because the flag already exists and the binding is meant to own these views.

The test should open home and check that the fourth FAB is shown and the three actions are not. Then it taps the fifth FAB and expects them shown, and taps `fab`. The next intent should be SelectBrandActivity with `isSellinActivity` true. After that activity finishes, the actions should be hidden again. One more toggle should show them, and a second tap should hide them. Rebinds are posted, so I idle the main looper before each check of the three actions. Whether the sell-in path clears the flag itself still needs a look.